Result-handling helpers are spread over several packages (lang, result, u) that use different names for the same concepts. This makes the export, recovery and entitlement code hard to read and maintain. All of it should use one shared set of result types and one consistent way to check for failures.

Right now ExportRunnable imports Failure, Results and Unit from lang. It checks the launch outcome with Results.exceptionOrNull. It reads the pending file with photoFileHolder.getValue() and casts it to ExportFileStore. Other classes do the same job with different types: RecoveryTask uses a result package, and ActionTask and ImageLoadTask use u.ResultFailure, ResultEmpty and ResultPair. ImageLoadTask already treats the holder value as PendingExportFile, so the two sides disagree about one object's type. I'm moving everything to a single types package that provides Failure, Results.failureOf, Unit and Pair.

In this file I switch the imports and change the failure check to Results.failureOf. I read the holder with get() and cast to PendingExportFile. That matches ImageLoadTask, which holds the same object's lock while copying. The delete in this file still runs inside synchronized(store), so a copy in progress cannot race with it.

Listener calls in the other files change to perform(). The other classes also need their imports and casts updated. A test should check two things: a failed ACTION_CREATE_DOCUMENT launch still deletes the pending file, and failureOf returns null for a successful result.